The GPS status handler in the camera inspection screen is built on unclear helper types (o_2, n_2, v_2, app.callbacks.l_2). This makes it hard to read. It should use the standard Kotlin runtime types, the same as the other observer handlers that are moving over, so the code is consistent and readable.

UpdateHandler extends o_2 and implements app.callbacks.l_2. It handles a GpsStatus in two steps. First it looks up the screen through InspectionFragment.getViewWrapper, and if that is null it calls n_2.o("viewWrapper"). Then it checks the status with n_2.e(p1, "it") and passes it to setLocationStatus. Its h method returns v_2.a. The names say nothing about intent. The sibling handlers (ChangedHandler, ThumbnailHandler, ListChangeHandler) are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit with t6.l_2, so this one should follow them.

I swap the types one for one. o_2 becomes Lambda, and the interface comes from t6.l_2. n_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, n_2.e becomes Intrinsics.checkNotNullExpressionValue, and v_2.a becomes Unit.INSTANCE. The control flow stays as it is, including the null assignment after the throw call, so behaviour should not change. I still need to confirm that the app.callbacks.l_2 and t6.l_2 interfaces match, probably with the same h signature. A test should check two things: a missing wrapper still fails with "viewWrapper", and h returns Unit.INSTANCE after forwarding the status.